Screens calling into the share helper use `share(...)` with two argument shapes: an eight-string page share that carries an extra field, and a five-argument direct platform share. The helper doesn't answer to those calls, so those screens can't share. They should work unchanged.

KasShare already has a `share` overload that goes to `showVideoShareDialog`. It also has `shareToSns`, which forwards a platform id plus the video and clip ids to `continueShare`. What's missing is a `share` form taking an extra string that opens the page share dialog through `showPageShareDialog`, and a `share` form taking the platform id first. Other classes in this round get the same kind of thin alias under the name their caller uses (TopicManager, NotifyManager, AlbumManager), so I'll follow that pattern instead of renaming the callers.

Overload resolution needs care. The eight-string `share` differs from the existing one by one extra `String`, so arity keeps them apart. The int-first overload duplicates `shareToSns` exactly, and that's harmless. A test should check that each new overload reaches the same dialog or `continueShare` path, with the arguments in the same order as the existing method. I still need to confirm that `showPageShareDialog` takes exactly that parameter list.